Several identifiers in the codebase are misspelled, and the typos make them hard to search for and easy to mistype. In the RSA cipher class these are the docker test public-key constant ("PUBLICK") and the constructor's file parameter ("publiKeyFile"). Related typos exist elsewhere ("BACKGRUND", "inSream"). These names should be corrected so the code reads cleanly. Behaviour and stored values must not change.

In RSACipher the docker test login key constant is named DOCKER_TEST_PUBLICK_KEY_FOR_LOGIN. The constructor that takes a File calls its parameter publiKeyFile. The constructor checks that the file is non-null and exists, then calls initKeys and initCipher. I rename the constant to DOCKER_TEST_PUBLIC_KEY_FOR_LOGIN, matching ONLINE_PUBLIC_KEY_FOR_LOGIN, and the parameter to publicKeyFile. The string value, the null/exists check and the init calls stay exactly as they are. The parameter rename is purely local. The constant is public, so every reference to the old name elsewhere in the project still needs a look and an update, or the build fails. I'm not adding a deprecated alias, because a duplicate constant would only keep the typo alive.

The same cleanup covers StatConst.BATTERY_STAT_IS_BACKGRUND, which becomes BATTERY_STAT_IS_BACKGROUND, and its use in BatteryTrigger. It also covers the local inSream in NetworkLocalImageUtil, which becomes inStream. The StatConst comment warns that the value "is_bg" must stay in sync with IS_APP_BACKGROUND. I rename only the identifier and leave the string alone, so recorded data still lines up. There is no behaviour to test beyond compilation. A test worth keeping would assert that the renamed RSA constant still holds the same key string and that BATTERY_STAT_IS_BACKGROUND still equals IS_APP_BACKGROUND.